The branch facilities screen has no way to add a department from the toolbar. Admins and members who can post should be able to open the Add form from the menu, name a new category, and see it appear in the list. The same should work for sub-categories on a category's screen. Right now the backend calls for these use the wrong endpoints.

BranchFacilitiesActivity sets its title from the "name" extra, builds the two tabs "Departments" and "Address & Contact", and attaches AdapterBranchFacilities to the pager. It never builds an options menu, so the toolbar offers no Add action. I mean to override onCreateOptionsMenu and inflate menu_add only when GroupDashboardActivityNew.isAdmin or mGroupItem.canPost is true, then return super. Gating it there keeps the action out of sight for members who cannot post. I am not doing the check later when the item is tapped. Handling a tap on menuAdd and starting CreateTeamActivity for a result probably lives in existing base or menu handling, and I still need to confirm that.

Several other places change alongside this. CreateTeamActivity needs an "isSubCategoryClick" branch that calls addSubCategoryFacilities with CategoryClickActivity's categoryId. The LeafService paths move to category-branch-facility and sub-category-branch-facility. A test should open the branch screen, tap Add, submit a name, and check that the name shows in the pager. It should then do the same for a sub-category from CategoryClickActivity.